The card row adapter builds its row of cards in two separate places: once when it inflates a new row and again when it rebinds a recycled one. Both copies carry the same card count limit, layout weight and left-margin rule, so any tweak to how a card is sized or spaced has to be made twice, and the two paths can quietly drift apart. Please make new and recycled rows follow one path for populating cards. What users see must not change: the same number of cards, the same equal widths and the same gaps.

Today `getView` splits on whether a recycled view `v` is passed in. For a new row it inflates `R.layout.home_content_card_row` and loops while `j` is below both `R.integer.home_card_count` and `discussInfos.size()`. Each card comes from `cardAdapter.getView` with a null convert view and goes in with weight-1 `LayoutParams`, plus a `dimen_12dp` left margin for every card but the first. For a recycled row it takes the smaller of those two numbers as `cardCountInRow` and drops any extra children. It rebinds the children that are left by passing each one to `cardAdapter.getView`, then appends new cards until the row is full, using the same params and margin rule. The building step is written twice, and that is the whole problem.

I notice that the recycled-row logic already covers the new-row case. If a freshly inflated row has no children, the trim step does nothing and the rebind loop runs zero times. The append loop then starts at index 0 and adds `min(count, size)` cards, each with the same weight and margin as before, which matches what the new-row loop does. So I keep only the branch that picks the row: it inflates one or reuses `v`. The shared trim, rebind and append code then runs afterwards for both. Keeping two loops and moving only the `LayoutParams` setup into a helper would also remove some repetition, but the bounds logic would still live in two places, so I prefer the single path. I keep the comments about the weight, the flush first card and the shorter-list behaviour, and put them where the shared code now lives.

This relies on the row layout inflating with no children of its own. The old new-row path appended without clearing, so static children would have stayed ahead of the cards. The shared path would instead count them as cards to rebind and pass them to `cardAdapter.getView`. I believe the layout is an empty container, but I need to check it before relying on that. For the edge cases: an empty `discussInfos` gives an empty row on both paths. A recycled row with too many cards is trimmed from the end. One with too few keeps its existing children and their params, and only the appended cards get new params. Because appending starts at the current child count, the `j != 0` margin rule still lines up with position.

No callers need to change, because the method signature and return value stay the same. `RubbleImageView` is getting the same kind of tidy-up alongside this: its two-argument constructor will call the three-argument one instead of repeating the `textPaint` setup.

A test should inflate a new row from a list shorter than `home_card_count` and check it holds exactly that many cards. It should do the same with a longer list and check the row holds exactly `home_card_count`. It should check that the first card has no left margin, that later cards have the `dimen_12dp` margin, and that every card has weight 1. For recycling, it should reuse a full row with a shorter list and confirm the extras are removed. It should reuse a short row with a longer list and confirm the existing children are handed back to `cardAdapter.getView` as convert views before new cards are appended.